Two test classes each carry their own copy of the loop that walks a filled JasperPrint, page by page, and collects the full text of every text element. One copy sits inside RelatoriosTest's preenche and the other is a private helper in FrmRelatoriosTest. The logic should live once, in the shared test support, so both suites read report output the same way and a fix only has to be made in one place. Separately, the saldos test runs the same total query once per report inside its loop, which is needless work.

Today preenche in RelatoriosTest builds an ArrayList. Inside a try-with-resources on the .jasper stream it fills the report with JasperFillManager against Conexao_Local, then loops over getPages and getElements and adds getFullText for each JRPrintText. The finally block closes the local connection, and the list is returned after the try. FrmRelatoriosTest has a private textos(JasperPrint) that does exactly the same loop. The two copies could drift: someone might change how texts are gathered in one and not the other, and the report assertions would then disagree about what a page contains.

I'll move the helper into TestSupport as a public static textos(JasperPrint), taking the Jasper imports with it, and import it statically in both tests. That lets preenche shrink to a single return inside the try. The finally still runs FechaConexao after the fill and the extraction, so closing the connection happens at the same point relative to reading the result. The helper only works on the in-memory JasperPrint and does not need the connection, so ordering is not a concern. ArrayList, JRPrintElement, JRPrintPage, JRPrintText and JasperPrint are no longer used in these test classes, so their imports go. JasperFillManager stays in RelatoriosTest.

I prefer a helper that takes a JasperPrint over moving preenche itself into TestSupport. FrmRelatoriosTest gets its JasperPrint from the viewer rather than by filling a .jasper file, so extraction is the only part the two really share. The resource lookup relative to RelatoriosTest.class should also stay in that class.

In saldosDosClientesNasTresOrdensComTotal, the SUM(SALDO_DEV) query doesn't depend on which report is being checked, so I'll run it once before the loop. Filling a report only reads data, so the total should be the same for each iteration. The existing assertions stay as they are, and they already pin down the behavior: name order, ascending and descending balance order, ZECA left out, and the last text equal to the formatted total. FrmRelatoriosTest's assertions on the product code and quantity positions should pass unchanged with the shared helper. Running both suites is enough to confirm nothing moved.